In the Grade parser inside Wine, the local variable in getGradeFromJSONObject is named Grade, exactly like its class. That makes the method confusing to read and goes against Java naming conventions. It should read cleanly, with a lowercase local, and behave the same.

Right now getGradeFromJSONObject declares a local called Grade of type Grade. It sets max point, point, year and user from the optString values of fullScore, score, year and presenter. If an exception is thrown it nulls the local and then returns it. Java resolves Grade.setMaxPoint to the variable here, not the class, but a reader has to stop and check whether these are static calls. Renaming the local to grade removes that doubt. I am keeping it a plain rename rather than restructuring the try/catch, because the null return on failure is documented behaviour that callers rely on to skip entries.

Behaviour must not change. The same four fields come from the same keys, and a failed parse still returns null. Some nearby model classes use generic parameter names like arrayList in the same spirit, so I am giving those descriptive names too. A test should only confirm that parsing a sample object still fills each field.